When EnergyShaderNodeElement filters the transitions of a keyframe sequence, the rebuilt KeyframeSequence loses the original's repeatable flag and shader updater. Repeating animations stop repeating, and shader updates are dropped. Filtering should keep both properties, so that only the transitions change.

Today KeyframeSequence can only be built from a list of transitions, and that constructor sets shaderUpdater to null and probably leaves isRepeatable false. EnergyShaderNodeElement already reads frame.isRepeatable and frame.shaderUpdater into locals while it filters, but it has no way to pass them on. So every filtered sequence ends up non-repeatable and without an updater. hashCode was written to match that assumption: it hardcodes 1237, which is Boolean.hashCode(false), and ends with a bare multiply by 31 that stands for a null updater. I'll add a constructor that takes all three fields and have the filtering code use it with the locals it already has.

With that in place, hashCode can't keep its hardcoded parts. I'll base it on Boolean.hashCode(isRepeatable) and Objects.hashCode(shaderUpdater), which also covers a null updater. equals probably compares these fields already, but I still need to check that it does, so the two stay consistent. A test should filter a repeatable sequence that has an updater and confirm both survive. It should also check that two sequences with equal fields hash the same, and that a null updater doesn't throw.